Parts of our shared utility class pull in helpers through imports with unclear names, such as j.a_2 and t.d_2. Nobody reading it can tell that these are the standard AndroidX drawable helper and the browser Custom Tabs API. We want these references to use their proper library types, matching the cleanup going on across the module, so the code is readable and maintainable without changing behaviour.

ViewUtils currently imports j.a_2 and t.d_2. In tryToOpenCustomTabs, it builds a d_2.e_2 and calls a().b(context, Uri.parse(url)) on it to launch the URL. In addDrawableToTextStart, it loads the drawable with a_2.b(context, drawableRes) and then calls Objects.requireNonNull on the result. Judging by how they are used, these are ContextCompat and CustomTabsIntent. Other files in the module are getting the same kind of rename: Dagger's Factory, the RxJava subjects, Timber, Gson's TypeToken and OkHttpClient. So I swap the two imports to androidx.core.content.ContextCompat and androidx.browser.customtabs.CustomTabsIntent and update the two call sites to name those types.

I am changing only the type names. The member names stay exactly as they are: the nested e_2 builder, a(), and b(). That matches what the other files do, for example OkHttpClient.a_2 and Timber.a. I still need to check that these members resolve against the renamed types, because the build should confirm that. The null check on the drawable stays in place, so a missing resource still fails fast.

The imports are now out of alphabetical order, which is cosmetic. A compile of the module is the main check. A small test should confirm two things: addDrawableToTextStart still produces a spannable that starts with the drawable, and tryToOpenCustomTabs still starts an intent for the given URL.